The hotel search screen and the international hotel list restore check-in and check-out dates from saved state, and they match a city by name. In these places the locals have meaningless numbered names such as cal1, cal2, date1, date2 and city1. That makes the code harder to read and review. Give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the hotel search activity, the saved-state restore path reads the "check_in_date" and "check_out_date" Calendar values into locals named cal1 and cal2. If a value is not null, it goes to SmeCache.setSelectCheckInDate or SmeCache.setSelectCheckOutDate. Further down, a loop walks the HotelCity rows ordered by "namePinyin,name". It casts each row to a local called city1 and compares its name to the given name. On a match it sets mSelectDomesticCity and the selected location point. The international hotel list activity has the same restore block, with the locals named date1 and date2. The numbered names hide which value is which, and the two activities use different names for the same idea.

I will rename these to checkInDate, checkOutDate and hotelCity, and use the same date names in both activities so the matching blocks read alike. This is a rename only. The keys, casts, null checks, SmeCache calls and loop logic all stay as they are. I need to check that the new names don't shadow or clash with fields or other locals in those methods. Both methods may well use city and locationPoint nearby, and a field or local named hotelCity could exist elsewhere in the class. No new test is needed. The existing behaviour of restoring dates from a saved bundle and selecting a city by name should still pass without change.